The adapter that shows numbered color blocks is hard to read because its parameters have opaque names. In getItemId and getView the adapter position is a single letter, i. It is indexed into models over a dozen times, and next to it sit view and viewGroup. The hide-colors setter takes a bare b. I want these parameters to say what they hold, so that anyone reviewing the color and selection logic can tell at a glance that it is keyed by list position. Behavior must stay exactly the same, including the public method names callers already use.

Right now getItemId(int i) returns i, and the comment notes that the position doubles as the id. getView(int i, View view, ViewGroup viewGroup) uses i in two ways. First, the number label is set to String.valueOf(i + 1) unless playing is true, in which case it is cleared. Second, the color drawn is based on models.get(i). For colorType 0 it is a CCT color through ColorUtils.CCTToColor, with the cct scaled by 100 and brightness mapped through ToolUtils.mapToRange(…, 50, 100). For other color types it is an HSI color through ColorUtils.HSVToColor. A brightness of zero means the fixed grey #736D74. The selected state picks setSelectRoundCornerBackground over setUnStartSelectRoundCornerBackground. When hideColor is set, every block is grey and unselected. setHIND_COLOR(boolean b) just assigns hideColor.

Nothing is broken. The problem is readability. In a method that indexes models.get(i) many times, a one-letter name hides the fact that the index is the adapter position. That matters here because the comments stress that ids follow position and not the model. Naming the parameter position makes that contract visible wherever it is used. Similarly, b tells the reader nothing, and hide reads naturally next to hideColor = hide.

I am keeping this to parameter names only. One tempting option is to pull models.get(position) into a local variable, since it is fetched repeatedly in each branch. Another is to merge the hideColor branch, where both arms of the colorType check call the same grey background. Both would change the shape of the code, and I want this to be a pure rename that can be reviewed mechanically. I also leave the method name setHIND_COLOR alone even though it is oddly spelled. It is public, and other code probably calls it, so renaming it would ripple outward. Parameter names are not part of any call site, so changing them is local to this class.

Edge cases are about keeping behavior identical. The displayed number must still be position + 1, not position. The blank-while-playing branch must keep setting an empty string. Every occurrence of i inside getView has to become position, including the ones nested in the HSVToColor calls for hue and sat. A leftover i would not compile because no other i is in scope there, so the compiler backs up the rename. I do need to make sure no local or field named position already exists in getView, which would shadow or clash. From what I can see, the method declares a holder and otherwise relies on fields such as playing, hideColor and cornerRadius.

Nothing else has to change. Overriding getItemId and getView from BaseAdapter does not depend on parameter names, and Java callers of setHIND_COLOR pass arguments positionally. The view and viewGroup parameters keep their names. They are already descriptive, and renaming them would only add noise.

A test should pin down the observable output, not the names. It should check that getItemId returns the position passed in, and that getView sets the number text to position + 1 when not playing and to empty when playing. It should also check that a model with zero brightness gets the #736D74 grey in both the CCT and HSI branches, and that after setHIND_COLOR(true) every block is grey regardless of color type. If those pass both before and after, the rename is confirmed to be behavior-neutral.